The members injectors for our fragments, starting with CashbackFragment, import MembersInjector and Provider2 from packages whose names vary from file to file (injectors, members, injection, daggerinjection, membersinjection, providers, daggerinternal). These should all build against Dagger's own MembersInjector and dagger.internal.Provider, so the injectors compile consistently and fit the rest of the Dagger graph.

CashbackFragment_MembersInjector implements MembersInjector<CashbackFragment> and holds two providers, one for AuthenticationEnforcer and one for YelloOutbound. Both are typed as Provider2. The constructor and the static create factory take the same two Provider2 arguments. The imports point at injectors.MembersInjector and providers.Provider2. The sibling injectors have the same shape, except that each holds a single AuthenticationEnforcer provider, but they import MembersInjector from several different packages, and one imports Provider2 from daggerinternal. These are probably not real Dagger types. I am standardizing on dagger.MembersInjector and dagger.internal.Provider. I am not adding some local wrapper, because the component code that calls create should hand over Dagger's provider type directly.

The fix is a type swap. Provider2 becomes Provider in the field declarations, the constructor, and create, and the two imports change. The field names, the argument order to create, and the rest of the class stay as they are. The inject logic further down the file still needs a look, in case it refers to Provider2 or relies on a method that dagger.internal.Provider may not offer. The same edit goes into the other _MembersInjector classes, and I still need to check any component or factory code that builds these injectors with Provider2 instances. A test should show that create accepts Dagger providers. It should also show that injectMembers fills both fields of CashbackFragment from their own providers.